Saving a project can crash on frames that have no layers. A freshly created frame, or one read from XML without any layer names, throws while its XML is written, so the project cannot be saved. Separately, a frame with no reference layers shows a blank white canvas as its raw image instead of its saved snapshot. Both frames should save cleanly and display the snapshot they already have.

In frameToXML, the debug Log.v calls getRefLayers().size() before the getRefLayers() != null check, so a null layer list fails before the guard is reached. When the list exists but is empty, the else branch loops over refNames, which is null for a frame whose XML carried no layer names. I move the log inside the null check and take the name branch only when refNames is not null. That way live layer names still win, and names read from XML are still written back when there are any. In getRawImageFromReflayer, combineReflayer draws into a new 1024x768 bitmap and returns it even when refLayers is empty. The null check therefore never fires, and getPlayImage is never used for such frames.

I could make combineReflayer return null for an empty list. Other callers may rely on its blank bitmap, though, and that still needs a look, so I leave it as is. Instead I skip the merge in getRawImageFromReflayer when refLayers.size() is 0 and update both comments to match. The test should write, without throwing, XML for a bare new KMADFrame() and for one parsed from a frame element holding only an icon. It would also be worth pinning down that a frame with no reference layers returns its play image rather than a blank one.